The personal-car module's screens don't use the module's generated Android resource class. They go through a separate PersonalCarResources holder, with nested groups like LayoutRes, IdRes, StringRes, DrawableRes, StyleRes and color. The affected screens are the marker-cluster map, the single-car location map, the car-info tabs and the filter popup. This indirection is an extra layer to maintain, and it hides resources from normal tooling such as lint and unused-resource checks. It should be removed so these screens look up their layouts, ids, strings, drawables, styles and colors through the standard `R` class of com.obvoto.careasy.personalcar, with no change in behaviour.

Every resource lookup in PersonalCarMarkerClusterActivity goes through PersonalCarResources and its nested groups. This covers setContentView, the custom action bar, the findViews block, the id comparisons in onClick, the marker bubble in getIcon and the info window built in createInfoWindowView. The same pattern appears in the location activity, the info activity and the filter popup. The holder adds nothing the platform's generated class lacks. It is one more file to keep in sync with the XML, and it stops lint and Android Studio from linking usages to resources. The fix is to import com.obvoto.careasy.personalcar.R and rewrite each reference to the matching `R` form: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, StyleRes becomes R.style, and color becomes R.color.

Fixing the holder instead, for example by regenerating it or adding more constants, would keep the duplication the task is meant to remove. The code already treats these as ordinary Android resources: findViewById, inflate, getString and setBackgroundResource all take plain resource ints. So `R` is the natural source.

The onClick handler in the cluster activity needs care. It compares v.getId() against the ids with an if/else chain rather than a switch. That matters in a library module, where `R` fields are not compile-time constants, and a switch over R.id values would not compile there. I keep the if/else chain and only swap in the R.id values for iv_enlarge, iv_narrow and ll_input_search, plus the R.string value for personal_car_location in the search branch.

Some names have to resolve correctly under `R`. The cluster activity's action bar uses personal_car_action_bar_back_login, while the other activities use action_bar_back_login. I keep each name exactly as it is. Ids like actionbar_title and btn_title_back, and colors like c12, tv_c7_color and float_transparent, may be declared in a dependency such as baselib rather than in personalcar itself. Whether they appear in the personalcar `R` depends on how the build merges resource classes, which still needs a look. If a name was renamed inside the holder class, the `R` name would differ. I need to check that every identifier maps one-to-one to a real resource name.

This is a mechanical swap in every file that imports PersonalCarResources, including the ones I haven't opened yet. After that, I should search the module for any remaining reference and decide whether the holder class can be deleted. Behaviour must not move. The getIcon bubble still compares status against the localized motionless_status, traveling_status and exception_status strings to pick bubble_red, bubble_green or bubble_yellow. Any other status still keeps the layout's default background. I leave the existing quirks alone, such as the fields carNo and carId being overwritten in createInfoWindowView.

Verification is mostly at compile time: the module has to build with no unresolved `R` fields. Beyond that, a quick instrumented or manual pass should cover a few things. Each screen should inflate. Tapping the zoom controls and the search entry should route through the id checks. A marker for each of the three statuses should get the right bubble drawable. The filter popup should use PopupWindowAnimation and the float_transparent background. A lint run should show that the resources are now tracked as used.